Several server-backed UI tests, including the feedback tests, each carry their own copy of a "log in like the login page and store the user" helper, plus in some cases a small text-reading helper. The copies have drifted: some check the login result code, others do not. The login step should behave the same way everywhere and live in one place, so that a failed login is reported consistently.

In FeedBackTest, a private loginAs(phone) calls OkHttpUtil.loginUser with the shared PASSWORD, waits for one message, clears messages, casts msg.obj to User, sets the account and saves it under "user" via ShareParam. PraiseTest and TaskTest carry near-identical copies. AccountSettingsTest's version takes a password, clears messages first, and returns null unless msg.what is 603. SystemSettingsTest's version takes a password but never checks the code, so a failed login would probably surface as a cast error or a null user. That drift is the real issue.

I'll move one helper into ServerTest, modelled on the AccountSettingsTest version because it is the only one that handles failure: it clears messages before and after, returns null on a non-603 reply, and otherwise stores and returns the user. It will have a phone-only overload that uses PASSWORD, and a loginSeedUser shortcut for PHONE/PASSWORD. The duplicated text(Activity, id) helper moves there too. Then FeedBackTest drops its copy and the now-unused imports (Message, RuntimeEnvironment, User, APIUrl, OkHttpUtil, ShareParam, assertTrue), and calls the inherited loginAs. Callers that need a real login, such as the push-type test, should wrap it in assertNotNull. The wrong-password assertNull in AccountSettingsTest pins down the null return.